The app can't run properly because the crash-reporting app id is empty. The crash-reporting SDK only accepts a 32-character id, so setup fails. I want the app to start and be testable with no real id in the tree, and no crash data should be sent.

Right now Constants.HOCKEY_APP_ID is an empty string. HockeySDK rejects any id that isn't 32 characters, so whatever registers crash reporting with this value probably fails during startup. That blocks a Robolectric launch test like the one that builds MainActivity and waits for "London" to appear. The real id isn't in the tree and shouldn't be invented.

I could guard the registration call so it skips when the id is empty, but that means touching call sites I still need to check. Putting a well-formed placeholder of 32 zeros in the constant keeps the SDK happy at the single place the value is defined. With no stored crash reports, the SDK has nothing to send.

A comment should explain why the value is a dummy. The launch test should show that MainActivity gets through setup and displays the forecast.